In the 周易记录 history list, each prediction's three numbers show as decimals, e.g. "123.0 456.0 789.0", because JSON numbers arrive as Double. They should read as whole numbers, like "李四 · 主观题 · 123 456 789", matching what the user typed.

FortuneRecordCard builds its summary line from item["user_name"], item["exam_type"] and the "numbers" list. It calls plain joinToString(" ") on that list. The map comes from a JSON parse, and untyped JSON numbers there come back as Double. So 123 prints as "123.0", and the row no longer matches the numbers the user entered. The card already reads its keys defensively with safe casts, and I want to keep that style. A stricter typed model for the history item would be a larger change than one display row needs.

I'll give joinToString a transform. If an element is a Number, it shows as toInt(). Any other element falls back to its string form, so a string or odd value still appears instead of vanishing. The inputs are meant to be three-digit integers, so truncating with toInt loses nothing. I'll also add a line to the doc comment explaining the conversion. A UI test should submit 123, 456, 789 and expect the exact text "李四 · 主观题 · 123 456 789".